The card drawing code in CardPaintHelper is hard to read because of leftover throwaway locals and meaningless names. The centring helper copies its Rect parameter into a second variable for no reason. The icon bitmap is aliased before being drawn and recycled. Loop bodies copy each description line into a temporary. The coin badge in both card layouts uses names like r0, p0, b0 and r01. I want these cleaned up so the rendering code says what it draws, with no change to anything that ends up on the canvas.

Right now drawTextOnCenter takes a Rect named r and immediately does Rect rect = r, then only ever uses rect. In the card rendering method, the decoded position icon im is aliased as im1. im1 is passed to canvas.drawBitmap and then im.recycle() is called. Two different names for one object right before a recycle makes a reader stop and check whether they point to different bitmaps. They don't, since im1 is assigned straight from im and im is never reassigned in between. Both description loops also copy dsc[j] into s1 just to pass it on, and one of them has a stray blank line.

The coin badge block appears twice: once for the 180-wide card with a 100×35 badge, and once for the larger card with a 130×45 badge. It uses r0 for the badge rectangle, p0 for its paint, b0 for the coin bitmap and r01 for the bitmap's source rect. The existing comments already call the rectangle "the badge" and the bitmap "the coin icon". The clearest fix is to make the identifiers match that wording: badge, badgePaint, coinIcon, coinSrc.

I considered pulling the duplicated badge code into a helper that takes the badge size. The two copies differ only in the rect dimensions, so it would factor out neatly. But that is a structural change. The badge paint's text size stays at 28f in both, and the offsets are tied to badge height, so a helper would have to preserve all of that exactly. Renaming in place keeps the change mechanical and easy to review. Extraction can come later as its own step.

For drawTextOnCenter, I'll rename the parameter to rect and drop the local, so the body stays unchanged. This overload is called from an overload that takes coordinates, and Java callers are positional, so renaming a parameter doesn't touch any call site. For the icon, I'll pass im directly to drawBitmap and remove im1. The recycle still happens after the draw, so ordering is preserved. In the loops, dsc[j] is passed inline.

Edge cases are minimal because nothing semantic moves. I need to make sure I rename every occurrence in each badge block. A missed r0 would fail to compile, which is good, but the two blocks share names, so each must be done completely. The badge paint is reused for the rect, the coin bitmap and then the text after its colour, size and bold flag are changed. That sequence must stay in the same order so the bitmap is still drawn before the paint turns white. The comments about the 31 px icon and the "left + 35 + 9" text start still read correctly after the rename.

There is probably no automated rendering test here. If one exists or gets added, it should render both card layouts with a positive coin count and a non-active card. Comparing output before and after should give identical pixels. It should also confirm that the icon is drawn before being recycled. Compilation plus a visual check of a card with coins and multi-line descriptions is the practical minimum.